MainActivity in the home launcher is full of bare magic numbers where the platform has named constants. Examples are layout sizes written as -1 and -2, an SDK check against 33, a permission result compared to 0, a preferences mode of 0, a window flag of 2, and a raw resource id for a transparent background. Readers have to look each one up, and mistakes are easy to miss in review. The numbers should be replaced with the framework's own names so the code reads as intended. Behaviour must stay exactly the same: same layouts, same dialog appearance, same permission handling and the same back-callback gating.

The activity builds its whole UI in code, and every layout parameter uses literals. The FrameLayout and LinearLayout params, the width and height arguments to makeLayoutParams, and the dialog's setLayout call all pass -1 or -2. In ViewGroup.LayoutParams those are MATCH_PARENT and WRAP_CONTENT. Other literals stand for platform values too. The TIRAMISU gate is written as SDK_INT >= 33. onRequestPermissionsResult compares the last grant result with 0, which is PackageManager.PERMISSION_GRANTED. getSharedPreferences takes mode 0, which is MODE_PRIVATE. The dialog window gets flag 2, which is WindowManager.LayoutParams.FLAG_DIM_BEHIND, and resource id 17170445, which is android.R.color.transparent. None of this is a bug, but each value has to be decoded by hand. A -1 next to a 40 in makeLayoutParams also makes it hard to tell a size sentinel from a dp count.

I'll replace each literal with its named constant and change nothing else. For the layout sizes I'll use static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. That keeps the long addView lines readable and works the same for FrameLayout.LayoutParams, LinearLayout.LayoutParams, the makeLayoutParams helper and Window.setLayout. Writing FrameLayout.LayoutParams.MATCH_PARENT at each site would be just as correct but much noisier. MODE_PRIVATE needs no qualifier because the activity inherits it from Context. PackageManager and WindowManager need new imports.

I need to be careful not to touch the numbers that are real dimensions. The 40, 44, 42 and 60 heights, the margin arguments, and the 0 width paired with weight 1.0f stay as they are. Replacing the 0 width with a constant would be wrong, because it is the weighted-width idiom and not a sentinel. Request code 41 is the app's own identifier, so it also stays a literal. Each substitution has to have exactly the value it replaces. The key point is that MATCH_PARENT is -1 and WRAP_CONTENT is -2, so I must not swap them when rewriting makeLayoutParams calls like (MATCH_PARENT, WRAP_CONTENT, 18, 0, 24, 0). For the permission check, PERMISSION_GRANTED is 0, so the condition is unchanged. A denied result is -1 and still fails.

The same cleanup runs through the neighbouring classes. SettingsAction gets the same layout constants and Context.MODE_PRIVATE. CommonUtils uses Build.VERSION_CODES names for KITKAT and Q, and Integer.MAX_VALUE for the file-size limit. AppCatalog and WallpaperCache use Context.MODE_PRIVATE. WallpaperCache also uses HTTP_OK, and WallpaperTask uses Settings.Global.BOOT_COUNT. I'll keep MainActivity consistent with that, using static imports for sizes and qualified names elsewhere. Any remaining callers of makeLayoutParams in other files probably deserve a quick look too, so the convention ends up uniform.

Since all the constants are compile-time values, the compiled behaviour should be identical. The real risk is a typo that picks the wrong constant. The android.R.color.transparent id and the FLAG_DIM_BEHIND value are both fixed by the platform. Gravity arguments already use named constants, so they are fine as they are.

A test should pin down that the rendered home page, the header rows and the menu dialog keep their sizes. That means the nav row and header rows match the parent width, the tiles' labels match width and wrap height, and the dialog window is dpToPx(420) wide with wrap-content height and dimmed behind. It should also check that a granted result for request 41 restarts NetworkMonitor and a denied one does not. Finally, the back callback should register only on API 33 and up, and preferences should still be read from the private "home" file.